The logger code repeats literal numbers in several places: the 32-character trace ID length, the control byte that marks the end of a log line, and the 67108864 payload cap. The writer and the reader of log lines must agree on these values. If one copy changes and another does not, trace IDs or line parsing quietly break. Each value should be defined once and used everywhere, with no change in behaviour.

In LogLineHelper the stream reader ends a log line when it sees byte 10 right after byte 3, as long as the byte before that is not 92, the backslash escape. The step-ID logic falls back to UUIDHelper.getUUID(32) when no trace ID is present. LoggerContext has the same 32 in its constructors and in its padding logic, and AbstractLogger hard-codes 67108864 as the payload limit. AbstractLogger also appends the line-end special character, so the writer and this reader each hold their own copy of the marker byte. That duplication is the real risk. I route these values through shared names: PreDefinition.LENGTH_STEP_TRACE_ID for the trace length, PreDefinition.MAX_PAYLOAD_LENGTH for the cap, and END_OF_LINE_0 for the marker byte in the reader.

I keep the byte checks for 10 and 92 as they are. The newline and the escape are not project-specific, and widening the change adds risk for no gain. I still need to confirm that END_OF_LINE_0 resolves here and equals 3. I also need to check that the byte comparison works with its type, and that the writer emits the same constant. A test should write a line with the logger and read it back through LogLineHelper, including an escaped marker. It should also check that generated and padded trace IDs are still 32 characters long.